The launcher activity imports the ad detail store under the alias "UpdateChecker". That name suggests it checks for app updates, which it does not, so readers are misled. The class should be referenced by its real name so the code says what it uses.

Right now BaseLauncherActivity imports ads.AdDetailStore renamed to UpdateChecker and builds its updateChecker property with UpdateChecker(). The alias hides the real type. Anyone reading the file would think an update-checking class is in play, when it is actually the ad detail store. The fix is to import AdDetailStore under its own name and construct it directly. Behaviour stays the same, because the same class is instantiated the same way.

I'm keeping the property name updateChecker for now. Renaming it would reach into subclasses or callers that probably use it, and that needs a separate look across the project. The other aliases in the import block, such as AppStateChecker, DialogCallback and BaseApp, have the same kind of problem, but I'm leaving them for another pass. Before finishing I should check that nothing else in this file still refers to the UpdateChecker alias. If anything does, it will fail to compile. No new test is needed beyond a successful build and the existing launcher flow working unchanged.